Checkout screens log cart events through several differently named helpers and tracker classes, each with its own method names and event enum naming. The shipping options screen should use the same shared cart-analytics entry point and event enum as the rest of checkout. That way event logging stays consistent and easy to maintain.

Right now the shipping options screen, when it sets up its adapter, calls CheckoutAnalytics.trackCartEvent with the cart found via CartManager.findCartById(cartId) and the event AnalyticsTracker.Event.CHECKOUT_ALL_SHIPPING_OPTIONS_SHOW. The other checkout screens are moving to a single helper, app.checkout2.CartAnalytics with logCartEvent, paired with AnalyticsTracker.AnalyticsEvent. If this screen keeps the old class and the old Event enum, it stays out of step and probably stops compiling once the old helper goes away. So I swap the import and the call and switch the enum reference to AnalyticsEvent while keeping the same constant name. The cart lookup and the call site inside the setup method stay exactly as they are.

One edge case is that findCartById might return null. I need to check whether logCartEvent handles a null cart the way the old helper did. I also need to confirm that AnalyticsEvent actually defines CHECKOUT_ALL_SHIPPING_OPTIONS_SHOW. A test should pin down that opening this screen logs that event exactly once against the correct cart.